Several list adapters still cast a section item's payload (`item.t`) to a type it already has. The casts add noise and draw IDE redundancy warnings. I'd like them cleaned up with no change in behaviour: the same text, the same visibility and the same events posted on tap.

In the trainee log adapter, the `creator` check and the click handler both cast `item.t` to `TraineeActivityLog`. The neighbouring lines already call `item.t.getCreateTime()` and `item.t.getCreator()` with no cast, so the section entity's generic type already gives `item.t` its static type, and these casts do nothing. The photo history adapter has the same pattern with `TrainPlanCoursePhotos`. Dropping the casts is simpler than reworking the entity types, and the runtime result stays the same.

The one subtle spot is `ActionSortAdapter`. There, each branch's cast picks between `ActionSortEvent` constructors for `ActionType` and `CourseReserveEvent`. Without the casts, the right overload is chosen only if each branch's `mAdapter.getItem` is already statically typed, so I need to check how each `mAdapter` is declared. The comment there that says "the cast must match" probably also needs rewording. A test should confirm:
- the project still compiles;
- tapping a log posts an event carrying that same log;
- the trainer label is hidden when `creator` is empty;
- each sort branch still reaches its intended event constructor.